Pages running in the web screen can only use a couple of bridge calls today, such as asking the client language or the signed-in user. Everything else a page commonly asks for is answered as an unknown call. That includes setting the title or hiding the title bar, dialing a number, reading or writing the clipboard, opening another page, reloading, intercepting the close, and asking for features. Pages that rely on these calls break. These calls should work from the web screen, and an operation that fails should answer its error without taking the screen down.

The bridge module table currently maps only "getPersonInfo" and "getLanguage" to operations. Any other name a page sends, such as "setWebViewTitle", "phoneCall" or "clipBoard", gets the unknown-name error. The existing test covers only that unknown-name answer and getLanguage. The operation classes for the other calls probably already exist in the runtime package. What is missing is registering them in the module, plus the host-side pieces some of them need from the screen.

Registering them is the simple part. Several operations, though, talk to their host through listeners. I want WebHelper to register those listeners on the web view helper rather than have the operations reach into the activity. WebHelper already owns the title bar and the back handling, so it can implement the intercept handler and a small title-bar delegate that the title operations look up. The other way would be to teach each operation about WebActivity, and that would tie the runtime package to one screen. "defClose" then becomes a stored responder. While it is set, handleBackPressed sends the responder data and returns true instead of passing the press to the web control. When the intercept is turned off, the responder is cleared and the back press finishes the screen again. load() now always calls activity.setTitle, so the screen keeps its title even when the title bar is a Toolbar. Phone calls go through a dialer helper that starts ACTION_DIAL with the number encoded. For the clipboard I add a ResourceUtils helper that returns null when there is no clip or it is empty.

There are some edge cases. An empty phone number must answer the phone_is_empty string as its error. A clipboard type other than setString or getString must fail. "loadUrl" with no url should answer errorCode 1, not open a blank screen. "getFeatures" with null params must fail. "selectMobileContact" should answer the local-contact-off text as its error and still show the toast. "setCallBackData" should fail when no host takes the data. "setHomeTabBadge" has no badge delegate on this screen, so its failure has to come back as an error that names IHomeTabBadgeDelegate, and the activity must not finish.

The tests should run through PageCalls against a real WebActivity under Robolectric, so they prove the whole route from name to answer. I add small call() and webView() helpers so each test reads as page call, then observable effect. In setUp the WebParams get a title, probably so the screen starts titled the way real launches do. After "setWebViewTitle" the titlebar_title TextView shows the new text. "setWebViewTitleBar" with isShow false hides the title bar. "disableUseWideViewPort" flips the setting from true to false. "phoneCall" starts an intent whose data is "tel:12345".

For the clipboard, setString places "a b" on the clipboard as plain text, and getString answers "a+b". That suggests the answer is form-encoded, and the test pins that down so a change to it is noticed. "loadUrl" starts another WebActivity whose WebParams carry the new url. "reloadWebView" with clearCache leads to one reload and a clear-cache call on the shadow web view. "getWorkBenchAppLine" answers an isDoubleLine field. "getFeatures" answers 0 for "ext" and includes an entry for "filePreview".

The defClose test is the one most likely to hide a bug. It presses back with intercept on and checks that isFinishing stays false. Then it turns intercept off, presses back again and checks that the screen finishes, which confirms the responder really is cleared. I also keep the getLanguage check, trimmed to the language value.